In BgVoiceInputActivity, the method that turns an "HH:MM" time into a meal or day stage label uses the unclear local names l1 and l2 for the hour and minute parts. Readers must work out what each one holds. Rename them so the seconds-since-midnight arithmetic reads plainly, without changing behaviour.

The code splits timeFormat on ":". When it gets exactly two parts, it turns the hours into seconds with Integer.parseInt(timeParts[0]) * 60 * 60 and the minutes with Integer.parseInt(timeParts[1]) * 60. It adds them into totalSecond and then checks that value against half-open ranges, starting with boundary4am. The logic is fine, but l1 and l2 say nothing about what they hold. That makes the nearby comment harder to check, for example that "10:30" gives 37800. Renaming them to hourSeconds and minuteSeconds fixes this. I'm not folding the expression into totalSecond, because named parts mirror the comment's 10*3600 + 30*60 breakdown.

This is a pure rename, limited to these locals, so no other code changes and behaviour stays the same. The int multiplication before widening to long is also unchanged. Existing tests should still pass. A test that helps is one that pins "10:30" to stageLabels[1] and "04:00" to stageLabels[0].